The EMA seeds its first value from a moving average taken one candle too far back, on the window ending at the previous candle instead of the current one. The first EMA value, and every value built on it, is shifted. It should seed from the current candle's window.

In Ema's evaluate, the code reads a cached previous EMA from candleDatas[index + 1] under its own name. If none is there, it falls back to Ma(candleCount, expression).evaluate(context, index + 1). That is the average of the window ending at the next-older candle, not the window at index. So the seed belongs to the wrong candle. Later steps combine k times the expression at index with (1 − k) times prevEma, so the offset carries into every value after the seed. The fix is to evaluate the Ma at index. The comment needs rewording to match, while its worked numbers stay the same.

I am not moving the cache read itself. It still only looks at index + 1 and computes nothing there. Related Ma, MacdSignal and LowerEnvelope cache keys are also being widened to include the inner expression's class name, so Ma caches for different source expressions stop colliding.

A test should pin down that, with no prior value cached, the first EMA equals the Ma over the window at index. It should also check that one later step with k 0.2, a value of 110 and a prevEma of 100 gives 102.